The CCPA dialog's setup and its two close buttons call the dialog-fragment base class through short names like h2() and f2(). These names say nothing about what they do, which makes the code hard to read and maintain. The dialog should read plainly in the standard DialogFragment terms, with its behaviour unchanged, matching the sibling dialogs.

In onCreateView, CcpaDialog calls h2() to get the underlying Dialog. Through it, the code requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background on the window, and turns off cancel-on-touch-outside. Both click listeners log event 100982 and then call f2() to close the dialog. These unclear names stand where the standard DialogFragment API names belong. The sibling dialogs use them in the same way: DefaultImeDialog, UpdateDialog, PermissionGuideDialog and Voice2SettingDialog also use h2(), f2(), e2() and similar. I'll map them to their readable equivalents, h2() to getDialog() and f2() to dismissAllowingStateLoss().

I'm keeping the state-loss-tolerant dismiss rather than switching to dismiss(). The current calls use f2(), not e2(). A click can arrive after the host has saved state, and a plain dismiss would probably throw there. Behaviour must stay identical: same event IDs, same window setup, same outside-touch flag. getDialog() can be null in theory, but onCreateView already relies on h2() being non-null, so that assumption doesn't change. Other dialogs sharing NoTitleDialogFragment need the same renaming, and the base class itself still needs a look. A test should confirm the dialog can't be cancelled by an outside touch and that each button logs 100982 and closes the dialog.